The app's two screens, the main news screen and the in-app web page viewer, are built on a project-specific activity base instead of the standard AndroidX app-compatible activity. Both should use the standard base so they behave like ordinary AppCompat screens and the shared ad code can rely on a well-known type.

Right now MyWebView, like MainActivity, extends HostActivity from the compat package. AdInitCallback stores its host as a HostActivity and casts it to MainActivity for type 0 or to MyWebView for every other type. HostActivity is a project-local base whose contract is unclear. Moving both activities to androidx.appcompat.app.AppCompatActivity and typing AdInitCallback's host field and constructor parameter as AppCompatActivity keeps the casts valid. The other option is to keep HostActivity and change what it wraps, but that keeps a base class nothing seems to need.

For this file, the change is small: swap the superclass and the import, and leave the fields and ad logic alone. Before I delete HostActivity, I still need to check whether it adds any lifecycle or helper methods that MyWebView or MainActivity call. I also need to search for any other users of HostActivity. A test should check that MyWebView still opens from a fragment click with its "url" extra and that the type-1 ad path can still cast the host and find adViewContainer.